In the settings menu, the flag and setter that mark which row is highlighted are named selected2 and setSelected2. The name says nothing about what the flag does and could be mistaken for some second selection state. The goal is a plain, descriptive name for the row highlight, with no change in behaviour.

SettingsMenuItem has a private boolean, selected2, and a setter, setSelected2, that only stores the value. On the next bindView, if the flag is set, the row's background becomes R.color.stroke, and this is applied after the divider so it overrides it. That is a visual highlight of the current row. The "2" suffix is unclear, probably a workaround to avoid a clash with an existing selected-state method. Renaming it to highlighted and setHighlighted states what it does and keeps clear of any such clash, which a plain setSelected would not.

The rename is purely mechanical. The callers are SystemSettingsFragment, which highlights the row at selectedIndex when it rebuilds menuCells and highlights row 0 in setupView, and MenuItemClickListener, which clears the old row and sets the tapped one. I still need to search the project for any other uses of setSelected2. The existing tests should pass unchanged. A useful check is that after a tap only the tapped row keeps the stroke background.